The weekly memorial day countdown is wrong in locales whose weeks start on Monday, such as the UK. On a Sunday, a memorial day that repeats every Monday should show one day left, but it lands on the Monday that just passed instead. The countdown should give the same answer whatever the device locale is.

MemorialDayViewLogic takes today's DAY_OF_WEEK and compares it with the target weekday. When today's value is greater, it moves the calendar one WEEK_OF_YEAR ahead. It then probably sets the calendar to the target weekday. Calendar.SUNDAY is the lowest value, so that comparison assumes Sunday starts the week. But the Calendar from Calendar.getInstance() uses the locale's firstDayOfWeek. In the UK that is Monday, so on a Sunday the current week began the Monday before. Today (1) is not greater than Monday (2), so no week is added. Choosing Monday within the current week then goes back six days.

The smallest fix that fits the existing comparison is to pin firstDayOfWeek to Calendar.SUNDAY on that calendar. The other choice is to rewrite the logic as modular day arithmetic, which is a larger change. A test should set Locale.UK as the default and restore the old locale in a finally block. Using the onDay helper it should fix today to a Sunday, create a weekly memorial day (type 3) that started six days ago on a Monday, and assert that it is one day away.